On the overtime form, removing a row with minus leaves the total hours showing the old sum, which still counts the removed row. Removing the last row leaves the form empty, and plus then does nothing. The total should follow removals, and one row should always remain.

In OvertimeActivity, the time_minus case removes the item whose root view is stored in the button's tag. Nothing runs after that. mTotalOvertimeHours keeps the value set when an end time was last picked. The group can also drop to zero children. time_add then calls hasEmpty on getChildAt(-1), which is null, and the outer catch swallows the resulting exception, so the form is stuck. I will handle both inside time_minus. After removeView, it sets the total from calculateTotalHours. If no child remains, it calls createForm(mDynamicFormViewGroup, null). This is better than a guard in time_add, because the form never reaches the empty state at all.

The test fills row 0 from 18:00 to 21:40 and adds a second row from 21:40 to 23:00. It removes that second row and expects the total to read "3.5", which counts only the first row. It then presses minus on the only remaining row and asserts that the child count is 1.